Our picker and filter components name the same ideas differently: the selection callback, displayed value, selected id and clear action each go by several names. Callers must guess which one a picker expects. Every picker call site should use one consistent vocabulary.

In this filter the employee picker takes its callback as onSelect. Elsewhere the time-off schedule picker uses onItemSelect, and the clock-in WfmPicker fields use selectedOptionName, selectedOptionId, onOptionSelected, showClearButton and clearSelectedOption. The invite access-level field mixes value and selectedId with onOptionSelected. The pickers are being moved to one set of names: value, selectedId, onSelected, hasValue and onClear. So this call site switches onSelect to onSelected. getEmployeeForSchedule is being aligned too, so its named arguments change from allEmployees and selectedSchedule to employee and scheduleId. I keep named arguments rather than positional ones so the call stays readable.

This is a pure rename. The options list, the "all" entry, displayText and the onFilter arguments stay the same. Every other caller and the component signatures have to change together. I still need to look at the invite field, which passes two separate callbacks that would both map onto onSelected. The build is the real test, plus a check that picking an employee still filters.